The headset-plug helpers in ServicePlug have misleading names. `hasPlugged` suggests a headset is plugged in, but it only checks whether a plug action is configured. `countPlugged` returns the configured action code, not a count. Callers read wrongly because of this. The names should say what the methods actually return.

`hasPlugged(Context)` returns true when either `Settings2.getHeadsetPlugAction` or `getHeadsetBtPlugAction` is above zero. That makes it a question about whether any plug action is configured, so I'm renaming it `hasPlugAction`. `countPlugged(Context, int)` returns the configured action for source 1 (wired) or 2 (Bluetooth), and 0 for anything else. It counts nothing, so it becomes `getPlugAction`. Only the names change; the bodies and conditions stay as they are. That includes `updateService`'s `plug > 0 ||` check and the startup check that decides whether the service registers.

All callers must follow. `ReceiverHeadsetPlug` stores the result in a local that should also lose the "count" wording and become `action`. Its 1/2/3 bit comparisons stay the same. Because these are public static methods, I still need to search the project for other callers. There is no behavior to test beyond the build compiling and the existing plug-action branches still firing for values 1, 2 and 3.